Autofill text-change handling misbehaves in two ways. When the text stays the same but arrives as a distinct string object, it is treated as changed and the autofill manager is notified spuriously. Truncating text with a high surrogate at index 4999 can also throw out of range when the text is exactly 5000 characters long. Both need fixing so notifications and truncation are correct.

The wrapper compares oldText and newText with reference inequality, so two equal strings held in different objects count as a change. That sends a needless visibility or value notification to autofillManager. I plan to switch to a null-tolerant equality check via ObjectsUtil.areEqual, which keeps the null handling the branches below rely on: null to text, text to null, or a changed value. Calling equals directly would throw when oldText is null.

For truncation, when the character at 4999 is a high surrogate, the code reads charAt(5000) without checking the length. I don't know exactly which lengths reach this branch, but if a 5000-character string can, that read goes out of range. Checking length() > 5000 before the read means such a string falls through to truncate(5000). Tests should cover equal but distinct strings producing no notification, a 5000-character string ending in a lone high surrogate, and a pair split at 4999/5000 giving 4999 characters.